The chapter list screen still uses names that have nothing to do with what it does. The list of chapters is called as if it held university students. The method that fetches chapters is named as if it loaded a player. Each chapter object is named like a school. The header and field comments repeat these misleading names. Anyone reading or changing the sorting, search or loading code has to translate them mentally, and the same confusing names also appear in sibling activities. I want names that describe chapters and chapter loading, with behaviour left exactly as it is.

Right now the activity creates one ArrayList in onCreate, gives that same reference to ListChapterAllAdapter, and then calls loadPlayer last. loadPlayer issues a Volley GET to SinglePost.JSON_URL_CHAPTER. For every chapter in each object's data array it builds an ArrayChapterList in a local called Madrasah and appends it to mahasiswaArrayList. The search listener iterates that list to build a filtered copy for adapter.setFilter. sortAscending and sortDescending sort it in place with Collections.sort and call notifyDataSetChanged. None of this logic is wrong. The problem is only vocabulary: "mahasiswa" (students), "Madrasah" and "Player" don't describe chapters, and the class comment and field Javadoc quote those names back.

I'll rename the field to chapterArrayList, the method to loadChapters and the local to chapterData. I'll also update every comment that mentions the old names, so the prose and the code agree. The header comment, the field Javadoc and the note in onQueryTextChange about the backing list staying unchanged all name these identifiers, so they must change together. The other option is to leave the identifiers alone and explain them in comments. That just adds more translation work, and the comments already describe the real purpose, so renaming is the cleaner choice. I'm choosing loadChapters rather than a generic name because the request targets the chapter JSON URL. The sibling detail activity fetches a whole post, so loadPost fits there instead.

The field and method are private, so the renames can't break callers outside the class. I still need to check this file for any other call to loadPlayer, such as a retry or refresh path, and any other reference to the field, so that nothing is left pointing at the old names. The log tags and messages ("hightolow", "sortAscending", "productList") are runtime strings, not identifiers. I'll leave them untouched, so filtering logcat by those tags behaves the same. The ArrayChapterList type and the adapter's constructor signature also stay as they are.

Other activities carry the same inherited names: the detail activity has its own mahasiswaArrayList and loadPlayer, the download activity has loadPlayer, listlol and mPersonList, and the main activity binds its tabs in rss(). Those are separate private members in separate classes, so renaming them isn't required for this file to compile. It makes sense to do them in the same pass so the codebase reads consistently. That includes following through on any shared static such as the download queue holder, whose rename would touch every reader of that field and needs checking across the project.

Edge cases are mostly about keeping the single shared instance. The field must still be assigned only once, in onCreate, before the adapter is built. If the rename accidentally introduced a second list, sorting would stop showing in the adapter. The search loop must iterate the renamed backing list and not the filtered one. The stable-sort behaviour and the position values (the index inside each object's own data array) are unaffected.

Compilation is the main check, since this is a pure rename. Beyond that, a test or manual run should confirm that chapters still appear after the response arrives. An empty query should still show every chapter, and a case-insensitive substring query should narrow the list without altering the backing data. Ascending and descending sorts should still reorder what the adapter displays, with equal positions keeping their relative order.